The resource load screen misbehaves in two ways. When its model data can't be read, the failure is logged at fine level, so it never shows at severe level. An order whose description has fewer than five characters breaks the order table. Failures should be visible, and every order should be listed.

In ResourceLoadUi's catch block, the code checks logger.isLoggable(Level.SEVERE) and then calls logger.fine. That mismatch means a missing model list is effectively silent under a severe-only configuration. The same pattern appears in ProductionPlanUi, OrderGanttUi, OrderUi, PlanComparisonUi and OrderFrozenUi, so I'll switch them all to severe together. The fallback filter still gets built as before.

The order rows strip the first five characters of the description with substring(5). That throws StringIndexOutOfBoundsException when the description is shorter than five characters. Instead of padding or dropping the row, I'll send a short description whole. A description of exactly five characters still becomes an empty string. A null description is a separate case and probably still needs a look. A test should check that an order with a description under five characters shows up in the order data with its text intact. It should also check that a longer description still loses its first five characters.